The adapter that writes home call-screen shows into the `screen_show` table is hard to read and hard to trust. It extends a base type and calls statement methods whose names say nothing (`a`, `b`, `u`, `r`, `n`). One of them takes the value before the column index and another takes it after, so a slip is easy to make. The bind method also receives a plain Parcelable rather than the entity. I want this adapter written against the usual Room insertion API with a typed entity. Rows written must stay exactly the same, so future column changes can be made safely.

Right now `HomeShowInsertionAdapter` extends `m1.d_2<HomeShowBean>`. Its `a()` returns the INSERT OR REPLACE statement for the nine `screen_show` columns. Its `b(r1.f_2, Parcelable)` casts the Parcelable to `HomeShowBean` and binds each field by its 1-based position. Ints go through `u(value, index)`. Non-null strings go through `n(index, value)` and null strings through `r(index)`. The names are unclear, and the reversed argument order of `u` needs its own comment just to avoid mistakes. That is the real maintenance hazard.

I'll make the class extend `EntityInsertionAdapter<HomeShowBean>`, which means overriding `createQuery()` and `bind(SupportSQLiteStatement, HomeShowBean)`. The calls become `bindLong`, `bindString` and `bindNull`, all of which take the index first. One option is to keep the unclear base and just add comments, but that leaves the trap in place. Moving to the standard types makes the order uniform and lets the compiler check the entity type. The SQL text, the column order and the null handling stay as they are. The only mechanical care needed is swapping the arguments on every former `u` call: thumbnail at 1, imageHeader at 3, type at 6, localType at 8 and defaultShow at 9. The int getters widen into `bindLong` without trouble. The cast inside `bind` becomes redundant but harmless. The `Parcelable` import may end up unused, which I should check.

This can't be done in isolation. `LocalShowInsertionAdapter` needs the same conversion for its six columns. `ShowDaoImpl` has to move to `RoomSQLiteQuery.acquire` (with the placeholder count now as the second argument), `RxRoom.createObservable`, and typed `Single`, `Completable` and `Observable` return types. Whatever constructs these adapters and calls into the DAO probably needs a look for the new signatures too.

A test should insert a `HomeShowBean` with some strings null and some set, read it back, and confirm every column lands in the right place, especially the int columns whose argument order flipped. A null string should come back as NULL. Inserting a second bean that clashes on a unique key should replace the stored row rather than fail.